In the tag editor, picking a cover image does not work end to end. After the user grants storage permission, the image picker does not open on its own, so they have to tap again. When a tag edit with a cover finishes, the artwork is written to a media store location that does not exist, so the new cover never shows up as the track's album art. Granting permission should open the picker straight away, a saved cover should become the album's artwork, and cover previews should load through the same image library the rest of the app uses.

Today TagEditor implements the EasyPermissions callbacks through two methods named only `a()` and `a(List<String>)`. The no-argument one opens the picker directly with `EasyImage.a(this, MusicEditorUtils.consentRequestCode)`. Nothing in the activity overrides `onRequestPermissionsResult`, so as far as I can tell the system's permission answer never reaches EasyPermissions, and no grant callback can fire. That fits the complaint that a second tap is needed. In the save path, the artwork insert parses `content://media/external/bribevan/albumart`. That is not the media store's album art path, so the `album_id` value and the `_data` value built from `coverPath` go nowhere useful. The correct path is `content://media/external/audio/albumart`. The cover preview in `onActivityResult` goes through `ImageLoader`.

The fix for the permission flow has two parts. First, I forward results with an `onRequestPermissionsResult` override that calls super and then `EasyPermissions.onRequestPermissionsResult(requestCode, permissions, grantResults, this)`. Second, I give the callbacks their proper names, `onPermissionsGranted` and `onPermissionsDenied`, so they match the interface. The interface side still needs a look to confirm those are the names it declares.

Once results are forwarded, I have to choose where the picker opens. My understanding is that `methodRequiresStoragePermission` is annotated `@AfterPermissionGranted(179)`, so EasyPermissions runs it again on a grant, and it opens the picker itself. If I also kept the `EasyImage.a` call in the grant callback, one grant would launch the picker twice. So I leave the grant callback empty and explain in a comment why. I also need to check that 179 is the request code the permission request actually uses. If it is not, the annotated rerun never happens and the picker would not open at all.

For the edge cases: a denial should still do nothing, which the empty denied callback keeps. The two copy checks in `onActivityResult` keep the same logic but read clearer accessors, `shouldCopyPickedImages()` and `shouldCopyTakenPhotos()`, in place of the ambiguous `b()` and `a()`. Those accessors need to exist on whatever `EasyImage.b(this)` returns. The FFmpeg guard before `execute` keeps its behaviour but calls `isRunning()` in place of `isCommandRunning()`, which I should confirm against `FFmpegWrapper`. The cover still comes from the first picked file only.

The image loading switch is project-wide. Here `Glide.with(TagEditor.this).load(...).into(coverView)` replaces the `ImageLoader` call, and the `unnamed.ImageLoader` import goes away. The adapters and ProgressDialogHelper move to Glide in the same way. MediaGalleryAdapter needs a `DrawableTypeRequest<Uri>` and `thumbnail(0.1f)` in place of setting a multiplier field. Those adapters also read renamed model fields: `extension` instead of `type`, `isAudio` instead of `isContentUri`, and `path` instead of `filePath`. Whatever still references the old names or `ImageLoader` has to move too, or the build breaks.

A test should cover three things. First, a fresh install: granting storage permission from the cover button opens the picker exactly once, without another tap. Second, denying permission leaves the screen idle. Third, after saving tags with a picked cover, querying the audio album art URI for that `album_id` returns the cover path, and the cover shows in the gallery lists. I would also check that starting a save while FFmpeg is still busy kills the running process and shows the "Already Running..!!" toast.